The Runnable that postServerCall hands to the UI thread is named ServerCallTask, but its own doc comment says it shows a video ad at a given position. The misleading name confuses anyone reading the call site. Give it a name that matches what it does, with no change in behavior.

Today postServerCall logs its arguments, fetches the current activity from metaComSplitter as a HostActivity, and, if that is non-null, posts a new ServerCallTask(choice, code, segRow, colIdx) through runOnUiThread. The class's doc comment says it displays a video ad at a given position, and its fields are x, y, width and height. "ServerCallTask" describes neither of these, and the comment above postServerCall repeats the wrong name. I am renaming the class to ShowVideoAdTask, along with its constructor and the file that holds it. I am also updating the instantiation and the comment here so they use the new name.

This is a pure rename. The argument order, the null check on the activity, and the UI-thread dispatch all stay as they are. The parameter names at this call site still don't match the field names, which is unclear, but I'm leaving them alone to keep the change narrow. I still need to search the package for any other reference to ServerCallTask, and for reflection or string lookups by that name, because those would break silently. Compiling is the main test. A quick check that postServerCall with a live activity still runs the task is enough beyond that.